The generated view-binding classes look up child views through several different helpers: ViewFinder in packages viewhelpers, binding and bindings, plus views.ChildViewFinder. The lookup should use one consistent helper everywhere, so every binding behaves the same and is easy to keep in step.

This binding, ListFeedPaginationLoadingBinding, has a single lookup. It finds loadingAnimation with viewhelpers.ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. Sibling bindings do the same job through other helpers, such as binding.ViewFinder, bindings.ViewFinder and views.ChildViewFinder. So the lookup logic is duplicated, and each copy could drift in how it walks children or what it returns. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById. I switch to it across all the bindings rather than picking one of the local helpers and pointing the rest at it. That means changing the import and the call site in each file. CommonLoadingBinding keeps its explicit cast, which is harmless.

The null check and the missingId flow stay as they are. Whether the old helper classes can be deleted still needs a look for other callers. A test should inflate the layout and confirm that loadingAnimation binds. Inflating a layout that lacks the id should still report R.id.loadingAnimation as missing.